The project's logging helper in the util package is named LogUtil2. The "2" suffix tells a reader nothing: no second variant sits beside it. Every class that logs (the base fragment and activity, preferences, push handling, image loading, dialogs, the database helper and others) has to import and call this name. We want the helper to carry a plain, unsuffixed name, and every caller to use that name. It matters because the codebase should read cleanly, and new code should not copy a leftover suffix. Logging behaviour must stay exactly as it is today.

In this file, BaseFragment imports com.meltavio.phototoword.util.LogUtil2 and calls it in its lifecycle and navigation overrides. onStop, onDetach, onDestroy, onDestroyView and setUserVisibleHint call debug. onVisibilityChanged calls verbose. The four startActivity/startActivityForResult overrides call warn with "startActivity: activity is null" before they return early. The helper class is being renamed from LogUtil2 to LogUtil. Once that happens, every import and static call here stops compiling until it points at the new name.

The rename has to be thorough but mechanical. I keep the package, the method names debug, verbose, warn, info, error and logErrorWithTrace, the tags and the message strings. A reader of the logs should see no difference. The class body is only retitled. The comment in it says logcat output is decided once at class load through BuildFlags.isFlagDisabled(), and I leave that logic alone. One alternative is a thin LogUtil2 subclass or deprecated alias that forwards to the new class. That would spare the call-site edits, but it keeps the confusing name alive, and the whole point is to drop it. The number of callers is modest, so I update them all at once.

Beyond BaseFragment, the same swap reaches BaseActivity (including its logErrorWithTrace call in onDestroy), RatingUtils, BasePreferences, AppUtils, ImageLoader, EditDialog, AppStateManager, VcFirebaseInstanceIDService, PushManager, DocOpenHelper and VideoActivity. Further files probably reference it too. I need a project-wide search for LogUtil2 to catch them. RatingUtils and AppUtils call LogUtil2 in their method bodies, so their imports also need a look, even though the search will find them anyway. I should also check that nothing else named LogUtil already lives in the same package or a wildcard-imported one. That would make the short name ambiguous. I should also check for reflective or string references to the old class name, for example in ProGuard rules.

There are a few edge cases. The Chinese-language log messages in BaseActivity and PushManager must stay byte-for-byte the same. The early-return guards in the startActivity overrides must keep returning without calling super when getActivity() is null. Only the logging call changes there.

No behaviour changes, so the main check is that the project compiles and no reference to LogUtil2 remains. A useful small test would put BaseFragment's startActivity on a detached fragment and assert that it returns without throwing and that a warn-level entry is emitted under the fragment's simple class name. That shows the renamed helper is wired in and the guard still holds.